When the server cannot be reached, neither login nor password reset reports the failure. A reset still shows the success message, and a failed login does not show the sync error. Both should show the real error, so that a failed login stores no user and leaves the login screen open.

The password-reset task's onPostExecute always shows pass_success_title with pass_success_content, whatever the response holds. The login task's onPostExecute only shows its error popup when result.exc is null and result.error is set. So a connection failure, which probably sets both exc and error, skips that branch and goes down some other path. The fix is to drop the exc check, so any non-null error goes through the error handling. That handling either matches INCORRECT_PASSWORD_CASE or takes the other branch. For the reset, I show rv.error in place of the success content when it is set, and keep the same title. I still need to check how JSONRequest fills error when an exception happens. The new tests depend on the message containing "ConnectException".

To test this, I point the customer URL at a local port with nothing listening. One test checks that a login under those conditions shows sync_error with a message mentioning ConnectException, that the activity is not finishing, and that the users table stays empty. A second test checks that a reset against that port shows the exception text. Neither test needs the settle helper, but I move it into TestSupport.